Layer depths in 1D velocity models come out wrong. Each layer's Top and Bottom are shifted one layer down, and the first layer never gets depths at all. Also, when the model is shallower than the 30 m surface layer, adding the AVS30 surface layer either leaves the original layers in place or fails on a one-layer model. Depths must match the layer thicknesses from the surface, and shallow models must still get a surface layer.

RefleshDepth seeds dtop with layer 0's thickness and dbot with 0, then starts at i=1. Layer 1 therefore gets Top = 0 and Bottom = thickness of layer 0, and every later layer is offset the same way. Layer 0 keeps whatever Top and Bottom it had. I'll start both accumulators at 0, loop from layer 0, and set Top before adding the thickness and Bottom after. That gives Top = sum of the thicknesses above, Bottom = Top + thickness. I also need to fix the doc comment, which describes the old behaviour. A test should pin a concrete layer's depths: in the Tokyo model, layer 2 should span 50 to 200 m.

In addSurfaceLayer, when no cumulative depth exceeds dVsBottom, the code sets i = 0 so nothing is removed. It then overwrites layer 0 as the 30 m surface layer and sets layer 1's thickness to dTop-30. That value is zero or negative here, and with a single layer the get(1) call fails. Instead, I'll insert a fresh layer at index 0 and point i at the old last layer. The removal step then drops everything in between, and the last layer keeps its own thickness. I'll adjust layer 1's thickness only when dTop actually passed dVsBottom. Tests should cover a single 20 m layer, which should become two layers with the original kept at 20 m. They should also cover layers of 10, 15 and 5 m, which should become a 30 m surface layer over the 5 m, 400 m/s layer.